The status broadcasts between the dynamic screens use bare integers for the event type: 1 for like, 2 for comment, 3 for reward, and 4 for follow. The detail activity, the video detail dialog, and the list and video fragments each hard-code these numbers. Nothing stops a sender and a receiver from disagreeing, and a reader has to guess what "2" means. The senders and handlers should all refer to the event kinds by meaningful names from one shared place. The behaviour on the wire and in the lists must not change.

Right now DynamicDetailActivity posts DynamicUpdateStatusEvent with literal type codes. It uses 4 after a follow, passing the author's uid as the id and 0 as the number. It uses 1 after a like, with the like count and isLike. It uses 2 after a comment is added or removed, with dynamicCommentNum. DynamicVideoDetailDialog posts 4 and 2 the same way. DynamicListFragment and DynamicVideoFragment branch on event.type == 1..4. In those branches, 4 matches item.info.uid against event.dynamicId across every row, and the others match dynamicId. The meaning of each number lives only in comments and in the fact that sender and receiver happen to agree.

I want named constants, DYNAMIC_LIKE, DYNAMIC_MSG, DYNAMIC_GIFT and DYNAMIC_FOLLOW, placed next to DynamicUpdateStatusEvent in the network dynamic entity package. That way every module that already imports the event can import them too. I'm choosing plain constants over an enum or sealed class. event.type is an Int field that other code probably reads or serializes, so switching its type would ripple far wider than this cleanup. The constants must keep the exact values 1, 2, 3 and 4 so any sender I don't touch still lines up.

In this activity I replace the follow, like and two comment posts and add the three imports. Gift isn't sent here. The dialog and both fragments change in the same way, and the fragments also need DYNAMIC_GIFT. The loop logic stays as it is, including the uid-versus-dynamicId distinction for follow and the like branch relying on a non-null status. A check should confirm each constant's integer value. It should also confirm that a like, a comment and a follow from the detail screen still update the matching rows in both lists. I should still search for any other literal-type senders.